After a barcode scan, the matching row is not highlighted as selected in the list. The selection preference for the table holds the scanned text instead of the matched row's id, so TestAdapter's comparison against each row's id fails. The scanned item should show as selected.

Right now scancalc looks up the scanned ean with mymodel_sqlite.get_tbl_sqlite. When a row comes back, it writes the raw ean into the preference id_selected_<table_name>. The comment above that write already admits that TestAdapter compares this value with each row's id field. An ean and an id will rarely be the same value, so the selection never matches. The fix is to store the matched row's id, read from get_data through mymodel_json.StrIsInObj(get_data, "id"). That uses the JSON helper the code already has, and it keeps the existing null guard on get_data. I'd rather fix the value at its source than teach TestAdapter to compare against ean, since other callers probably set the same preference with ids.

One edge case: if get_data has no "id" key, StrIsInObj probably returns an empty string, and then nothing gets selected. That is no worse than today. A test should scan an ean whose row id differs from the ean and check that the preference holds the id.